Our DI factory classes, such as BluecandyModule_ProvidesBluetoothAdapterFactory, depend on unclear short names: they implement d_2 and call b_2.j on the value a module provides. It is hard to see what these classes implement or what the check does. They should read as plain, well-named dependency injection code.

Today the factory holds a BluecandyModule and implements the interface zt.d_2. Its static providesBluetoothAdapter asks the module for the adapter, passes the result to og.b_2.j, and returns it. From how every sibling factory uses them, d_2 is probably the factory interface and b_2.j a not-null guard on values from provides methods. The names say nothing about that, so a reader has to guess. I'll point the import and the implements clause at dagger.internal.Factory and replace b_2.j with Preconditions.checkNotNullFromProvides. I'll keep the method bodies otherwise as they are so behaviour stays put.

The same renaming has to go across the other module factories too: alarm manager, the data stores, the coroutine scopes, and the paired CGM repository. Where hy.c0_2 stands for a scope, I'll use kotlinx.coroutines.CoroutineScope. I'll leave hy.y_2 alone for now because its meaning is less certain. It's still worth a look whether anything else refers to d_2 or b_2. A test should pin down two things: get() returns the module's adapter, and a null from the module is still rejected.